The mobile trip reimbursement test only checks the step bar by calling the service's setTopStep method directly on a bare view of the bill. That does not show that a user's action on the mobile form actually does anything. When someone presses "next" on er_tripreimbursebill_mob, the form should switch from the basic page to the trip page. The step bar should mark basic as finished, trip as in process and other as waiting, and a must-input check should go out for the bill. The test should prove this through the form itself, as a user would drive it.

Today the test runs ITripReimburseInterMobService through HostRunner with a method of setTopStep and the argument 1. It then reads the "data" state of the tipsteps control and the first entry in the journal's sent list. The entry must be a checkmustinput operation on id 9. This tests a default method in isolation. It never touches the plugin that the mobile form registers, so a broken click handler would go unnoticed. The sibling tests for the desktop bill and common bill services are moving the same way: they run TripReimburseBillEdit on setValue events instead of invoking service methods.

So I'll run TripReimburseBillMobEdit with an events list holding a single click whose argument is "next". The record and context stay the same as before: billstatus A, one trip entry and an empty account entry. Driving the event means the plugin's own handling has to pick the page and call into the step logic. That is the path a user takes. The older route would also suggest keeping both the method call and the event, but only the event path says anything about the form. HostRunner probably has to dispatch events to a form plugin the way the other tests now rely on. That still needs a look if it doesn't already.

Besides the step statuses, the test should pin page visibility. After "next", tripflex should be visible and basicflex hidden. The empty accountentry should still show "other" as waiting, and the checkmustinput request for bill 9 should still be sent. Since three controls are now read, I'll add a small state(key) helper that returns the ControlImpl state from HostRunner.lastView(). I'll also rename the test and update the class comment to say it runs through the form's plugin on its events.